Every host-side test class repeats the same Robolectric setup: the RobolectricTestRunner plus a @Config pointing at the plain android.app.Application. Changing the runner configuration for all tests means editing each file. The tests should share one project-wide runner, so the setup is defined once and changed in one place.

Today LocationBinderRoundTripTest, like the other binder, API, validator and reducer tests, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). The Application import exists only for that @Config. So each test states its own copy of the runner choice and the application class. Nothing forces the copies to stay in step, and a new test can easily get it wrong. I'll move all of them onto a shared HostRunner in com.jaltatix.doordash.start. Each class then carries one @RunWith and no @Config, and I drop the unused RobolectricTestRunner, Config and Application imports.

I prefer a shared runner over a robolectric.properties default because a named runner is explicit in each test and can grow further shared setup later. HostRunner has to keep the current behaviour. That probably means extending RobolectricTestRunner and supplying plain Application as the default config, since RuntimeEnvironment and shadowOf are still used in several tests. The check is that every migrated test still passes unchanged under the new runner.